The EPG programs-per-channel view model still relies on the old tier repository, the old playing-program tracker and the old way of asking the upsell package service whether a channel has upsell packages. Those dependencies have moved to their replacements elsewhere in the app, so this screen no longer fits what the rest of the code provides. It should use the current components while behaving the same. Focus should still land on the program playing on the current channel, selecting that program should return to playback, and the catch-up upsell gate should still work.

Today the view model imports `live.TierRepository` and `playback.PlayingProgramProgressTracker`. To decide which program to focus, it compares `channelId` with the tracker's `playingChannelId`. On that channel it picks the first `ProgramPreview` for which `isPlaying(assetId, channelAdditionalInfo)` is true. The same `isPlaying` check, in the selection `when`, maps an already-playing program to `ReturnToPlayback`. The upsell gate calls `upsellPackageService.hasUpsellPackages(uuid)`, but only after the `upsellTierRequired` check on the catch-up tier passes.

The replacements are `TierUpsellRepository` and `CatchupProgramMatcher`. I could rename every constructor parameter and type reference to match. Instead I'll import them under the old names with `as TierRepository` and `as PlayingProgramProgressTracker`. That keeps the constructor signature, field names and call sites as they are, so the only real edits are the members that differ. The matcher exposes `channelId` and `matches(...)`, taking the same two arguments. The package service is now called directly with `uuid`; it is probably a function type or something with an `invoke` operator, and I'll confirm its type where the view model is constructed. I still need to check that `channelId` means the currently playing channel and that `matches` keeps `isPlaying`'s semantics, including when `channelAdditionalInfo` is null. If either differs, focus and `ReturnToPlayback` would change without warning.

The DI wiring and the callers that build this view model probably need to supply the new types. Tests should pin three things. On the playing channel, focus goes to the matched program, falling back to the default index when none matches. Selecting the matched program yields `ReturnToPlayback`. The gate returns false without calling the service when no upsell tier is required.